The toast helper's method name, showToast, is redundant when called as ToastHelper.showToast, and the validation and confirmation toasts on the water-record and weight-record screens use it. The call should read more concisely as ToastHelper.show. The user-facing messages and the validation behaviour must not change.

The water-record binding validates the entered amount. Empty input shows "请输入喝水量". A value above 90000.0 shows a joke message. Otherwise it saves a new record and shows "成功保存记录". Each message goes through ToastHelper.showToast(context, text). The weight-record binding does the same with its own messages and a 500.0 limit. This is a naming cleanup, not a bug fix. The helper is being renamed, so every call site needs the new name or the project won't compile.

I'm renaming the calls rather than keeping showToast as a deprecated alias. An alias would leave two names for the same thing. The arguments and the order of operations stay exactly the same, so the empty, over-limit and save branches behave as before. I still need to search the whole project for remaining showToast references, since other screens probably use it too. The right test checks that each branch still shows the same text, for example that a weight of "501" shows the message and saves nothing.